The external transactions paging code still uses date helpers from the old `datetime` package and calls `parseIsoMillis` as an extension on the date string. Those helpers are now reached under `app.datetime` with a plain-function form, so this file needs to follow them to keep building. The day-month-year label should also fall back to a single space instead of null.

Today this file imports `formatDayMonthYearOrDefault`, `isSameDay` and `parseIsoMillis` from `datetime`. In the separator logic it calls `afterTransaction.date.parseIsoMillis()` and `beforeTransaction.date.parseIsoMillis()` as receivers, and `getDayMonthYearFormat` passes `null` as the last argument to `formatDayMonthYearOrDefault`. One neighbouring file I am touching moves to `app.datetime` and `app.resources.LocaleUtils.getLocale` in the same way, which probably means the helpers now live under the app namespace. I change the imports here to match, and I call `parseIsoMillis` as a plain function taking the date, since that is the form I am moving to.

The default argument becomes `" "`, so a date that cannot be formatted gives a blank, non-null string, which suits a `String` return type. I keep the header rule as it is: a header goes wherever neighbours fall on different days. A test should check that two transactions on the same day produce no separator, that different days produce one header, and that a date that cannot be parsed gives the space fallback. I still need to look for other callers of the old `datetime` package or of the extension form.